In an article, the video in the story body has a Full screen control, but tapping it does nothing. Tapping it should open the app's full-screen video player on the same playback: the player keeps playing and shows its controls, not the idle play button. Without this, readers cannot watch article videos full screen.

In `ScreenElementRenderer`, a `StoryBodyElement` is drawn through the config's `MiniPlayerController.render`. The call passes the path, content elements, `onAction`, `onLinkClick` and `currentUuid`. The slot that the full-screen callback probably fills gets `null`, so the control has nothing to call. Other actions already reach the screen as emissions on the click flow in the composition's scope, like lead art's gallery opening as `r_2` kind 2. So I emit the full-screen request the same way: `new NewsLambdas(scope.w, 3, events)` as a new kind 3. I prefer this to launching the activity straight from the renderer, because navigation then stays in the click-flow collector. That collector probably needs a kind 3 branch that starts `VideoPlayerActivity` with the current video's extras, and I still need to check it. I also update the class doc to describe this.

`VideoPlayerActivity` currently builds `VideoScreenLayout` with headline and mediaId in swapped positions. A wrong mediaId would probably keep it from finding the running playback, so I fix that order too. The test opens an article video by deep link, plays it, then clicks "Full screen". It asserts that the next started activity is `VideoPlayerActivity`, that the activity shows exactly one "Play or pause video", and that the player is still playing.